The generated XMLBeans interfaces for the partner-link document, and sibling interfaces such as the workflow-process, entities and doc-lock documents, look up their schema types by handle in the type system "sB204121B75F645C9D3EA82E77B4F60BC". Those handles no longer match the type system the project ships. The static type field then fails to resolve, which fails interface initialisation on first use, so these documents cannot be created or parsed. The interfaces need to resolve their types against the current compiled schema again.

In PartnerLinkDocument, every nested interface initialises a static SchemaType field. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC", then resolveHandle with a name such as "partnerlinkf6eedoctype", "partnerlink4000elemtype", "myrole51c2elemtype" or "partnerrole8296elemtype". The comments note that a handle which cannot be resolved breaks the interface on first use. Each handle is the lowercase local name plus a hex suffix, and the suffixes are what drifted. The system name itself stays the same, so the handles are stale, not the system reference.

The fix is to set each handle to the value the compiled schema now registers: "partnerlink30a6doctype", "partnerlinka0b8elemtype", "myrole017aelemtype" and "partnerrolea84eelemtype". I could try resolving types by QName, or point the interfaces at a different type system, but every other generated interface in the package uses this handle pattern. Matching that keeps them consistent, and they all share one binary system anyway. Only the handle strings change, with no change to method signatures or factories.

The same stale suffixes show up across the package: WorkflowProcessDocument, Id, QryColumn, ResponsibleDocument, FormDocEvents, PackageType, ArtifactsDocument, UserQueryDocument, EntitiesDocument and DocLockDocument. All of them need the same treatment, and any remaining generated interfaces probably do too, which I still need to check. A useful test would touch each interface's type field, including the nested element types like MyRole and PartnerRole. It should assert the value is non-null and that its document element or name matches the expected schema element. It should also parse a small partner-link instance through the factory, so that a mismatched handle fails straight away rather than at runtime.